Several Robolectric screen tests repeat the same setup steps by hand. Signing in through the one-key login, and opening the mine tab on the home screen and waiting for its fragment, are copied across login, mine-tab and fans/follows tests. I want each of these flows written once and reused, so that a change to how login or the mine tab works only needs fixing in one place.

Right now LoginTest keeps its own private loginAs, which sets OneKeyLogin.phoneNumber, builds NewLoginActivity and clicks btn_one_key_login. MineTabTest repeats those steps inline in the certified-user test. Opening the mine tab is copied in several places: LoginTest, MineTabTest.openMineTab and FansAndFollowsTest.open all call selectTab(HomeActivity.TAB_MINE), await the "f3" fragment and cast it to NewMineFragment. The tag "f3" is written out at each site, so any change to how the tab is found has to be made in all of them.

I'll keep each helper next to the feature it belongs to rather than starting a shared utility class. loginAs stays in LoginTest and becomes public static with a short doc comment. A public static mineTab(HomeActivity) goes into MineTabTest and does the select, the await and the lookup. LoginTest and FansAndFollowsTest then call MineTabTest.mineTab. MineTabTest calls LoginTest.loginAs and drops its imports of NewLoginActivity and OneKeyLogin. I'm also making dialogMessage package-private so code outside LoginTest can use it. The await still runs inside mineTab, so a missing fragment fails just as clearly as before. The existing assertions on lookNumTv and the user ID should pass unchanged, and that confirms the refactor kept the behaviour.